The NativeAd implementations name their self-reference field inconsistently. NativeAdImpl calls it _self, and SplashAdItem calls it find, though both are the same thing: a reference to the ad that is handed to interaction listeners. One clear, shared name would make the ad classes easier to read and keep in step.

NativeAdImpl keeps a public NativeAd field, _self, and assigns it this in the constructor. SplashAdItem has the same pattern under the name find, and its comment describes the field as a reference to this ad that is passed to interaction listeners. The two names differ for no clear reason, and find says nothing about what the field holds. I'm naming the field self in both classes. It matches what the field is and reads naturally where listeners receive it. The constructor assignment moves over with the name, and so does every read of it.

The field is public, so accesses can sit outside these classes, probably in listener or adapter code. I need to search the project for every _self and find use on these types and update them, or the build breaks. The setSplashAd target on the manager is also being renamed to downloadManager, and its readers, which probably include AdClickListener, need the same check.

This is a rename only, and behaviour stays the same. A test should confirm that after construction, self on each ad is the instance itself. It should also confirm that listeners still receive that same object on interaction.